The list builder that lays out the post sections keeps its permission-request handle typed as the project's own PermissionRequester. The screens that feed it now hand around a Compose ManagedActivityResultLauncher for the same job. This builder should take and hold that launcher, so callers can pass the launcher they already have and the permission block in the list keeps working.

Today SessionStarter2 stores a PermissionRequester in its permissionRequester field and takes one in its long constructor. The class builds the list sections in a fixed order, and one of them is the optional permission block, which probably uses this handle to start the request. The callers are moving to ManagedActivityResultLauncher from androidx.activity.compose. LoginScreenLambda, ContentComposable, InvitationEffect and ReviewScreenContent are all switching their captured launcher slot to that type. A lambda that still expects the old type would no longer accept what the enclosing composable passes down. Wrapping the launcher in a PermissionRequester adapter would also work, but it adds a layer that the sibling classes are dropping. I would rather retype the field and the constructor parameter directly and keep the name permissionRequester, so the field assignment and the places that read it stay the same.

I leave the raw ManagedActivityResultLauncher type unparameterized, as the other classes do. Whatever code builds the permission section and calls into the field still needs a look. It probably calls a method of the old requester, and that call has to become a launch with the right input, whether that is one permission string or an array. The caller that creates SessionStarter2 must pass the launcher too. A test should check that the permission section, when shown, starts the launcher it was given.